The comment presenters describe their arguments in ways that disagree with each other and with the contract. For the comment lists, the last argument is called a list holder id in the presenter, a page size in the contract and an offset in the view callback. The other arguments are labelled type, page and page size when the model takes a user id, an item id and an offset. Callers can't tell what to pass, or what the view gets back. Every layer should name and document these arguments the same way, with the list-loading value understood as a refresh state.

Right now the observatory loader in CommentPresenter takes (typeId, page, pageSize, holderId), while the information and aster loaders take (type, typeId, page, holderId) and (asterId, page, pageSize, holderId). They forward the first three to mModel.getObservatoryComment, getInformationComment and getAsterComment, and hand holderId back through getCommentSuccess. The contract declares the same methods as (userId, id, offset, size), and its doc says the Model takes only offset. The view's getCommentSuccess names its second parameter offset. So one int value has three names and three meanings depending on which file you read. The presenter's header comment also promises that a single view can run several lists at once keyed by holderId, and nothing else in the contract backs that up.

The positional types line up: String, int, int to the model and an int echoed back. That is why the code compiles and runs, and why the mismatch is easy to miss. The harm is to callers. Someone reading the presenter would pass a page size where the model expects an offset, or a list id where the view probably expects to learn whether to replace or append. I want the names to follow what the values actually are: userId, id and offset to the model, and a refreshState that the presenter never looks at and only returns with the data.

I considered making the view callback carry the offset, as its current doc suggests. That would mean the presenter deriving or forwarding a second value the model already consumes. Passing through an opaque refreshState is simpler and matches how a list view decides between refresh and load-more. So I'll rename the fourth argument everywhere to refreshState. The contract and view docs will say it is handed back with the result, and the presenter header will say each page returns with the refreshState it was asked for. Behaviour stays the same. Only names and comments change, and the order of the model arguments is kept.

The like and unlike methods suffer from the same drift. They take commentId and typeId, but the values are a user id and an item id. I'll rename them to userId and id while keeping each method's existing type order. like stays (int, String) and the information and aster variants stay (String, int). CommentDetailPresenter and PublishDetailPresenter use the same loose naming for their detail, reply and like calls, so they get matching renames. Their comments that talk about argument order need to be reworded in the new terms, so they don't describe parameters that no longer exist.

One thing this does not fix is onFail: it still calls showFails(msg) without refreshState. The view therefore can't tell whether a refresh or a load-more failed. The comment should state that plainly, and it deserves a follow-up look. I also need to check every view that calls these loaders. Any caller currently passing a page size or a list identifier as the fourth argument has to pass its refresh state instead. Any getCommentSuccess implementation that treats the second parameter as an offset has to be reread.

A test should pin down the pass-through. Calling each of the three loaders with a given userId, id, offset and refreshState should reach the model with userId, id and offset in that order. On success, the view should receive the same entity and exactly the same refreshState. For the like calls, the test should check that position comes back unchanged alongside the result data.